The enterprise-info check fragment and its presenter are typed against a binding class called ButtonRecyclerBinding2. That name says nothing about the layout it binds and is easy to confuse with ButtonRecyclerBinding. The binding should be named after its layout, certificate_fragment_apply_position_ent_info_check, so readers can tell which screen it belongs to.

EntInfoCheckFragment extends BaseFragment with EnterpriseCheckPresenter, DataObserver and ButtonRecyclerBinding2. EnterpriseCheckPresenter extends BaseViewModel with the same binding type. The abstract class holds nextButton and recyclerView. Its implementation, ButtonRecyclerBindingImpl2, is documented as the binding of certificate_fragment_apply_position_ent_info_check. CertificateDataBinderMapper creates that implementation for the layout's "_0" tag, and ButtonRecyclerBindingImpl, which binds certificate_activity_open_lock, subclasses it. The only problem is the name. The "2" suffix hides which layout the class binds.

I am renaming the abstract class to CertificateFragmentApplyPositionEntInfoCheckBinding and the implementation to CertificateFragmentApplyPositionEntInfoCheckBindingImpl. This follows the usual convention of naming a binding after its layout. I am not folding the class into ButtonRecyclerBinding, because ButtonRecyclerBindingImpl still depends on this class as its parent. That means its superclass and doc comment have to change, along with the mapper's import and constructor call and the generic type arguments in the fragment and the presenter. The fields and constructors keep their shape, so nothing should change at runtime. A build is the main check. A useful test inflates the ent-info-check layout and confirms the mapper returns the renamed implementation with nextButton and recyclerView bound.